The ringing-screen test only proves that a plain text note shows up when an alarm fires. Notes can also hold pictures, and nothing checks that a picture row in the reminder list gets a real size when the alarm rings. If image decoding or sizing breaks, the ringing screen could show an empty or squashed picture and no test would catch it. The test for a firing alarm should also cover a note that holds a picture, and it should confirm that the picture row gets a non-zero width and keeps the picture's aspect ratio.

The test class builds an alarm through a private `saveAlarm()` helper. The helper makes a planned alarm for tomorrow at 7:30, fixes its content to a single text item "Buy milk", inserts it through `AlarmTemplateDao` and registers it with `AlarmStateManager`. `firingShowsTheNoteAndPlaysTheChosenMusic` rings that alarm. It reads the first child of the RecyclerView inside `activity_remind_viewpager` and checks the text in `item_remind_tv_text`, then checks that the static `mediaPlayer` in `AlarmSoundPlayer` has started with the chosen music. Picture content never reaches the ringing screen in any test.

First I need a way to save an alarm with a different note. I'll overload `saveAlarm(String content)` and keep the no-argument version, which delegates with the "Buy milk" JSON. That way the other tests that call `saveAlarm()` don't change. The doc comment moves to the parameterised version, since "one-line note" no longer fits it. A builder or a mutable field would also work, but an overload is the smallest change and keeps the call sites readable.

For the picture I write a real PNG into `app.getFilesDir()` by making a 40 × 30 ARGB_8888 bitmap and compressing it. The note JSON then gets a second item, `{"pic": path}`. The key name "pic" is probably what the adapter reads for picture items. I should confirm that against the note model before relying on it. Robolectric's legacy graphics mode doesn't decode real image bytes, so reading the dimensions back would not be meaningful. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the native decoder reads the file while the row lays out. This applies to this test only, so the other tests keep their default mode. The method now declares `throws Exception` because of the file I/O, and I use try-with-resources to close the stream.

The assertions are on the layout params of `item_remind_iv_image` in the second child of the page. The width must be greater than 0, and the height must equal width × 3/4 within a tolerance of 1. The picture is 40 by 30, so the ratio is 3:4, and the tolerance absorbs integer rounding in whatever scaling the adapter does. I'm deliberately not pinning an exact width. That depends on the screen width and the adapter's margins, and asserting the ratio is what actually captures "not squashed". I should check that the adapter sets explicit layout params rather than relying on wrap_content. If it leaves them at the XML values, the width would be MATCH_PARENT's -1 or wrap's -2, and the `> 0` check would fail, which is arguably the point.

One edge case is whether the RecyclerView has actually laid out its second child by the time `ring` returns. The first child is already read, so layout has run. A 40 × 30 row after a text row should fit on screen, but if the child is null the test will point straight at that. The existing text assertion stays the same, apart from now having a picture row after it.

New imports are `Bitmap`, `ViewGroup`, `GraphicsMode`, `File` and `FileOutputStream`. No production code changes with this. If the sizing logic turns out to be wrong, the test will show it.